Across the UI code, the GlyphLayout objects used to measure text are named `gly`, and in one view `gly` and `gly1`. The names are cryptic. In the home top/bottom view, nothing says which measurement belongs to the money label and which to the gift label. I want these locals given descriptive names so the sizing and positioning code reads clearly. Layout, sizes and positions must stay exactly as they are. This is a readability cleanup only.

In the mail dialog, a GlyphLayout named `gly` appears in two places. The first is the expanded-content branch, where it measures the wrapped content label. Its `height` then sizes both the panel (height plus 20) and the label cell. The second is the header layout, where it measures the date so the date can be positioned left of the expand icon using `gly.width`. Each use is a short-lived local inside its own block, so renaming both to `layout` is unambiguous. The event dialog, the scrolling ad text in the user home screen and the order-number centring in the friend row follow the same pattern with a single measurement each. Those get `layout` as well.

The home top/bottom view is different. It measures two labels side by side, once in the bottom button table construction and again in `calculateWidthNameLB`. A generic `layout` would not tell the two apart. There I use `moneyLayout` and `giftLayout`, which follow the labels they measure, `moneyLB` and `giftLB`. I considered pulling the repeated measure-then-read code into a shared helper. I'm keeping this to renames instead, so the change carries no behavioural risk and the arithmetic in the comments still matches the code exactly.

Nothing about what is measured or how it is used changes. Font, text, colour, wrap width, alignment and the wrap flag stay the same, and so do the +20 padding, the −30 width, the −5 offset and the name-width formula. The main risk is a missed reference, which would fail to compile. An accidental reference to a different variable with the same name would compile but behave differently, so I'll check each block carefully. No new test is needed beyond building. Existing visual or layout checks should show identical sizes and positions.